The panda in/out overlay is cut from the seed background at the wrong size. The clip comes out larger than the panda by its x/y offset, so the composited frame is misaligned or oversized. Separately, the harvest animation needs to be set up alongside the other animations when the game surface initialises.

When `pandaInOut` is missing or recycled, the code calls `ImgUtil.getClipBitmap(seedBackgroundBitmap, x, y, x + width, y + height, null)`. That helper takes a width and a height as its fourth and fifth parameters, not right/bottom coordinates. It allocates a bitmap of that size and draws the source at (-x, -y). Passing right/bottom makes the clip x pixels too wide and y pixels too tall, so the extra area picks up background that should not be there. The fix is to pass `pandaBitmap.getWidth()` and `getHeight()`. `drawBit2NewBit` then places the panda at `offX - x` inside a correctly sized patch. Any part that runs past the background stays transparent, because the helper allocates a blank ARGB bitmap.

In the same init block where `sunAnimation` and `handAnimation` are built, I also construct `harvestAnimation` from `context`, `isGold` and `util`, so it picks the gold or normal frame set. I still need to check that the field is declared and that `isGold` is set before this point. A test should check that the clipped bitmap's dimensions equal the panda bitmap's for nonzero x and y.